When a user picks a car model on the vehicle maintenance screen, the app stores and requests the model by its display name, not by its model number. The vehicle lookup then fails or saves the wrong car model id. The pick should use the model's number.

Today the model click handler sets the car model to the entry's name, which is correct. It also sets carSerializable's model code to that same name. In the non-fragment path it calls getVehicleResult with the name too. The comments there say the request is keyed on the name and that getVehicleResult saves that value as the car model id. So the stored id is really a human-readable name. The fragment branch (the check for 5, set by launch(Fragment)) already passes getNumber() back alongside the descriptive string. So the two paths disagree, and the number is clearly the identifier the rest of the flow expects.

I'll switch both setCarModelCode and the getVehicleResult argument to getNumber(), and fix the comments to match. setCarModel keeps the name for display. The debounce against Config.LastClick stays the same. A test should pick a model and check two things: getVehicleResult receives the number, and the serializable's model code equals the number while its model stays the name.